The duration-filter code in FilterSelectionFragment keeps the checked radio button in a one-letter variable, `r`, which tells a reader nothing at the point where its text is read. The code should say what the variable holds, with the filter's behaviour and the analytics it reports staying exactly as they are.

When a duration radio button is checked and both startDate and endDate are set, the code looks up the checked button with durationGroup.findViewById on getCheckedRadioButtonId, stores it in `r`, and reads its text into `str`. The behaviour is fine. The problem is the name: `r` gives no hint that it is the selected duration button, and the selectedId handling that follows is dense enough that a clear name helps. I am renaming it to checkedButton. This is the same cleanup being done in ClosedQueriesFragment, where `emptyView` becomes `emptyImage` so it is not confused with the layout returned by getEmptyView.

This is a local rename only. The lookup, the null and -1 guards, and the "NULL" analytics fallback stay unchanged. I could also drop the variable and chain getText straight off the lookup, but that would hide a step and blur what this change is about. The variable is used only on the next line, so nothing else needs updating. No behaviour changes, so no new test is needed; it only has to compile and the existing tests should pass unchanged.